The test for the face step in the real-name flow only checks that a picture with two faces ends up with the "请保证只有一张人脸" hint, and it reads the hint after letting the main looper go idle. It never shows that the hint reacts to the current frame. It also doesn't cover the case where no face is visible at all. I want the test to show that a frame with no face gives the default "拿起手机，眨眨眼" prompt, and that a frame with two faces then switches the hint to the one-face warning. After that, no next activity should be started.

Right now twoFacesAreRefused opens Realname2RtmpActivity for a test user and builds one image by stacking face.jpg on top of itself with Core.vconcat. It writes that image to a temp file and feeds it to HostCamera.see. It then idles the main looper, checks that tv_hint reads "请保证只有一张人脸", and checks that no activity was started. That pins down the end state only. A hint that was already showing that text, or one that only updates after some later step, would pass just the same. The test also never sends a frame with no face, so the zero-face branch of the hint logic isn't checked here.

I'll rework the test to check a sequence of frames. First comes an all-black 80×80 CV_8UC3 Mat, which stands for the camera being covered, and the hint should read "拿起手机，眨眨眼". Next comes the stacked two-face image, and the hint should change to "请保证只有一张人脸". I'll read that second value straight after HostCamera.see, before idling the looper. The test then passes only if the hint is set while the frame is being handled. I'm inferring that HostCamera.see probably drives the analysis synchronously, or waits for it, and I still need to confirm that before I rely on it. After that I idle the looper and keep the assertNull on getNextStartedActivity, so extra queued work still can't move the user on. The name twoFacesAreRefused no longer fits, so I'll rename the test to onlyOneFaceCounts.

Two frames now need turning into file paths, so I'll add a small private static helper. It writes any Mat to a fresh temp JPEG through Imgcodecs.imwrite and returns the path, which keeps the temp-file handling in one place. The file is full of fully qualified names like org.opencv.core.Mat, java.io.File and java.util.List. I'll import File, List, Core, CvType, Mat, Scalar and Imgcodecs instead. That also lets me shorten the face path setup in the @BeforeClass method to use File directly.

Some edge cases need care. The black frame must actually pass through the JPEG round trip and reach the detector. It must produce zero faces rather than being rejected earlier for some other reason that sets a different hint. If the activity's first hint text comes from the layout rather than from the analysis, the first check is weaker than it looks, so that is worth checking. Nothing outside this test class changes.